Item factories and view-holder factories cast the composer they receive to names that do not exist yet in the composer chain: ComposerScope and ComposerRef. Those casts fail today. The composer a host creates should pass every one of those casts, and the Composer documentation should list the full set of names.

Today Composer is one type seen under several names. GroupComposer, ComposeContext and ComposerHandle form a single-inheritance chain, and UiComposer, the class hosts instantiate, sits at the end of it by extending ComposerHandle. Callers cast to whichever name they expect. View-holder factories expect ComposerScope and item factories expect ComposerRef. Since neither type exists in that chain, those casts cannot succeed on the object a host builds.

I keep the existing pattern. I add ComposerScope extending ComposerHandle and ComposerRef extending ComposerScope, each empty and abstract, and UiComposer then extends ComposerRef. An interface would be an alternative, but it breaks the convention that every name is a class in one chain, so I do not use it. Both the Composer and UiComposer docs need the longer list of names. A test should inflate through the item factories, such as ItemViewHolderFactory and IndexedFunction2, and check that the bindings they produce hold the expected views.